The dialog builder looks up its layout and child views by raw integer resource IDs rather than named resource references. These numbers are generated at build time and can change whenever resources are added or removed. The dialog could then inflate the wrong layout or fail to find its views. It should resolve the layout and views through the generated resource class, so that it stays correct as resources change and reads clearly.

Right now the DialogBuilder constructor inflates its layout from a literal integer, and bindViews looks up the message, checkbox and three buttons by literal integers. The title view is the one lookup that already uses R.id.title. These literals only match one particular build's generated R values, and nothing ties them to the view_dialog layout. If any resource shifts, findViewById can return null or the wrong view type, and a wrong view type then makes the casts to TextView and CheckBox fail at runtime. I'll use R.layout.view_dialog and the named dialog_* ids, which the compiler checks. I'm not adding constants of my own, since they would drift in the same way.

The same kind of literals show up in the group dialog, the sort fragment and the library activity, so they need the same treatment, including an R import where it's missing. Raw IDs in switch cases become R.id references. That compiles only while R fields are final, which is probably true for this module but still needs a check. A test should inflate the dialog and assert every bound view is non-null and of the expected type.